The hidden-contents checks across the model implementation classes each read their reference slots through a different per-slot internal getter with a numeric suffix, so the same "proxy without read access, or object without read access" test is spelled differently in every class. I want every such check to resolve a slot the same way by its numeric id, giving identical results with less per-class variation.

In this class the check returns true if either child slot, the associated cross-cluster com RTE plugin (1626689183) or the associated RTE plugin (2017845790), resolves to an MDFNoReadAccessProxy, or to an MDFObject whose hasReadAccess() is false. Each slot is read up to three times, through getInternalAssociatedCrossSwClusterComRtePlugin1626689183() and getInternalAssociatedRtePlugin2017845790(). Many other classes repeat the same pattern with their own getters, some with a `this.` prefix, some with extra parentheses. I am switching all of them to resolveRamcProxy(id), using the numeric suffix the getter already carries, and not writing a new helper per class. That keeps one lookup path.

The boolean structure stays as it is: the proxy test comes first, && binds tighter than ||, and a null slot fails both instanceof tests and lets the check move on. The existing comment relies on repeated calls returning the same resolved slot, so I still need to confirm that resolveRamcProxy gives that guarantee for every id and matches what each old getter returned. The same applies in classes that call super first. A test should cover both slots here, plus the slots in the other classes. A no-read-access proxy should give true, as should an unreadable MDFObject, and a readable object or an empty slot should leave the result to the remaining checks.